When a new document is added through the legacy document store while an existing source artifact already names it by relation, it should become governed by that source if the source is governed. Today there is no legacy add path that does this. The relation listener also resolves the wrong end of the relation after an add, so the new document is never attached to its governing parent.

In NewRelationEventLegacy, a relation is matched on its target path for AFTER_ADD_DOCUMENT and on its source path for other events. Even so, the handler always collects relation.getTarget() into artifactPaths. After an add, the target is the new document itself, so the batch resolves the document's own path instead of the source that names it, and no parent is found. The fix is to collect the other side of the relation: the source after an add, the target after an update, normalized the same way as before. LegacyDocumentStore also has no add operation. I need one that gives the artifact a uuid and path, copies owner and domain from the source, inserts the artifact, adds the relation to the source, updates the source in place, and then fires AFTER_ADD_DOCUMENT.

The test should pin down two things. First, a webService added under a governed businessService through "services" gets that service as its parent and as its root artifact uuid. Second, an endpoint added under an ungoverned standalone webService through "endpoints" stays ungoverned.